A few things in the disease plugin misbehave. Running /dapi infect, forcecure or infectlist with a player who is not online, or a disease name that does not exist, crashes the command instead of telling the sender what is wrong; it should answer with a clear DiseasesAPI message. Mining an infected block leaves its location marked, so a fresh block placed there later still infects whoever mines it. An infected dropped item keeps being rewritten forever, even after pickup or despawn. Pickup infection should still work reliably despite the item's tick count drifting between refreshes.

In DapiCommand, the infect and forcecure branches resolve the disease from args[2] and the player from args[1]. They then call p.getName() straight away. Bukkit resolves the player against online players only, so an offline or unknown name gives null. An unknown disease also gives null and fails later. infectlist does the same with args[1] and calls d.getDiseaseName() unguarded. I'll check for null right after the lookups. For infect and forcecure, the message is "That player is not online or that disease does not exist.", because either lookup can fail. infectlist only looks up a disease, so its message is just "That disease does not exist." Each branch then returns false, like the other early exits.

In the block-break handler, infection is decided by whether the block carries "Infected" metadata. Block metadata in Bukkit is tied to the block's location, not to the physical block, so it survives the block being mined. Anything placed at the same spot later looks infected. Once I have read the disease name, I'll call b.removeMetadata("Infected", this.plugin). Clearing it there, and not when a block is placed, keeps the fix in one spot. It is also right in meaning: the infected block is gone the moment it is mined.

For dropped items, onItemDrop schedules a repeating sync task. It runs at once and then every 20 ticks, setting ticksLived to 87654 and setting the metadata. The task id is thrown away, so the task runs for the rest of the server's life for every item ever dropped. I'll keep the id in a one-element array so the anonymous Runnable can see it. At the start of each run, if item.isValid() is false, the task cancels itself and returns. That covers both pickup and despawn without needing to track the item anywhere else.

That refresh also explains a quieter bug in onItemPickup. The item's age keeps growing between refreshes, so a strict test for 87654 only passes if pickup lands on the exact tick the task ran. I'll change the check to >= 87654. The value is far above any natural item age, so it still works as a marker alongside the non-empty metadata. An item with only one of the two marks still infects nobody.

The test's Watcher listener gains a PlayerDropItemEvent handler so the test can hold on to the actual Item entity. For commands, the test runs the three subcommands from console before Nils joins and expects the DiseasesAPI "That ..." prefix. After the join it runs an unknown disease name and expects "that disease does not exist." For blocks, Pam mines a stone that Olga placed where an infected block used to be, and must stay healthy. For items, the gap before pickup grows from tick 1 to tick 5. That makes the healthy pickup meet a drifted tick count, and then the infected pickup must still infect Quin, which pins down the >= check. After pickup, the test resets the item's ticksLived to 0 and advances 40 ticks. The value must still be 0, which proves the task stopped rewriting it.

The same test file also expects Xia to take 2.5 damage instead of 3.0, and Wes to lose SLOW within 20 ticks. Those behaviours come from other parts of this work in the effect and damage handling. I still need to check that those pieces line up with these expectations.